The chapter practice test still looks for the user's answer under bank "1", question 1009 and chapter 102. The bank a VLOS/MULTI user now gets uses different ids, so the test checks the wrong place. It should follow that bank so it keeps proving that an answer is recorded on the server and stored locally.

Today the test answers the question at index 7 with choice B. It then waits for study(u.id, "1") to hold an entry for "1009" with result "1", and reads the local record with AnswerRecordManage.getQuestionDateils("1009", "7", "102"). The sibling tests are moving from bank "1" to bank "2" as well: WrongAndFavouritesTest, ScoresTest, AskPracticeTest, MockExamTest and BankUpdateTest. BankUpdateTest now files a new question under chapter "201". So the stub's learn data probably seeds the VLOS/MULTI bank under id "2", with question codes in the 2000s and chapters in the 200s. If this test keeps the old ids, it either waits in until for a key that never arrives or passes by checking the wrong bank.

I could have the test look up the user's bank id at run time. But the other tests pin literal ids, and keeping the literals here matches them. So I only swap the ids. The study and bank id becomes "2", the question code "2009" and the chapter "202". The index check of 7 and the answer "B" stay the same. I should still confirm that code 2009 sits at index 7 in chapter 202 of the seed data.